The sticker-adding code in the effect editor uses vague local names: the decoded image and the layout returned when the sticker is inflated are hard to tell apart by name. The layout one is also misleading, because what comes back is the sticker container itself, not a freshly built frame. The same sequence appears three times, so the unclear names are repeated. This fits a wider naming cleanup across the effect screen's tasks, fields and tests. Readers should see what each value is without tracing the inflate call. Sticker behaviour, ad handling and registry bookkeeping must stay exactly as they are.

The listener adds a sticker in three places. The first is inside the path that runs after the interstitial closes. The second is where showInterstitialAd(selectEffect, true) returns false and the sticker is added immediately. The third is the else branch, where adCounter is incremented. Each copy decodes the file at path into a Bitmap called myBitmap and hides stickerPanel. It inflates R.layout.raw_image_sticker into selectEffect.container and keeps the result as fl. It then takes the last child as the new ClgSingleFingerView, tags it, registers it in StickerRegistry, sets selectedIndex to size minus one, wraps the bitmap in a BitmapDrawable, and refreshes.

The problem is readability, not behaviour. The existing comment already explains that inflating with a root returns the container rather than the inflated view. The name fl hides that, and it invites a reader to think getChildAt indexes into the new sticker's own layout. myBitmap tells nothing beyond the type. I want the local names to say what the values are: the decoded bitmap, and the container the sticker was attached to. The same pass is happening elsewhere. The ad-close tasks get names that describe what they do, tests move to selectedThemeIndex so theme selection is not confused with the sticker registry's selectedIndex, and a redundant Context cast in the store click listener goes away.

The code plainly invites a bigger move. The three blocks are near-identical, so one helper would remove the duplication. I am holding back from that here. One copy runs later, from the ad-close path, and the other two run inline. The else branch also touches adCounter, and the ad branch resets it elsewhere. Merging them properly means settling exactly what state each path reads at the moment it runs. That is a change in structure, and I would rather review it separately than bundle it with a pure rename. So I keep every statement and its order as is and change only identifiers.

One edge case is shadowing. The local I name container sits next to the field selectEffect.container. Every use of the field stays qualified through selectEffect, so the two cannot be confused by the compiler. For the bitmap local, I still need to check whether the enclosing callback class has a field of the same name. If it does, the local would shadow it inside that block, which is harmless as long as nothing there meant the field. Another known quirk stays as it is: decodeFile can return null for an unreadable file, and the drawable is then built without a bitmap. Fixing that is out of scope for a rename, and I do not want to imply it is handled.

Beyond this file, renaming SelectEffectBitmapTask and SelectEffectRefreshTask means every construction site has to follow. The new names, SelectEffectFrameTask and SelectEffectMergeTask, match what each callback does. The selectedThemeIndex field rename needs the activity and both SinglePhotoTest and StoresTest to agree. I will search the project for the old names rather than trust the compiler alone, including any reflection or string references.

For tests, nothing new in behaviour needs pinning. The existing sticker pick in SinglePhotoTest should keep passing. If I add coverage, it should check three things. Picking a sticker appends exactly one child to the editor's container. That child is the one stored as stickerView. StickerRegistry.selectedIndex equals the new entry's index, so with two stickers already present the new one gets index 2. Running that through the no-ad path and the counter path keeps the three copies from drifting apart.